The dialog screen polls the other user's online status every 5 seconds. After the screen is paused, one more status request still goes out. If it is paused and resumed quickly, polling can end up running twice in parallel and sending duplicate requests. Pausing should stop polling right away, and resuming should leave exactly one poll loop running.

Right now updateUserActive schedules its next call with a fresh `new Handler().postDelayed(this::updateUserActive, 5000)` whenever isUpdateUserActive is true. On pause the code only clears that flag, so a callback that is already queued still fires once and sends a get_status request while the screen is paused. Worse, if resume sets the flag back to true and restarts polling within the 5 seconds, which is probably what it does, the stale callback finds the flag true and reschedules itself. That leaves two chains running side by side. Nothing can cancel the posted callback, because each Handler and each method reference is a new, anonymous object.

I'll keep a single Handler and one Runnable as fields and use them for every postDelayed. Then onPause can call removeCallbacks on that exact runnable, next to clearing the flag. The flag still matters for a call already in progress when pause happens. A test should pause then resume within 5 seconds and check that only one request goes out per interval, and that none is sent after pause.